Several tests and the demo starter each wait for the main list's adapter in their own way, and some variants break if the list view isn't there yet. They should share one robust wait that tolerates the list appearing late, so tests stop drifting apart and failing spuriously.

Right now the test helper class only offers waitUntil, so each caller rolls its own wait for R.id.main_list. LikesTest and ServerListsTest have private waitForList helpers. StartTest and StartApp grab the ListView once and then poll its adapter, so a view that isn't inflated yet would cause a null dereference inside the supplier. LikesTest's helper, SearchTest and one ServerListsTest case cast findViewById without a null check, so they have the same problem. Only ServerListsTest's private helper guards against the view being absent.

I'll move that guarded version into the shared helper class. It takes any Activity, since callers pass both MainViewActivity and SearchMainActivity. It re-finds the view on every poll, checks it for null, then checks that the adapter is set, and returns the list. All the private copies and inline waits switch to it. It keeps waitUntil's existing timeout and failure message. The existing tests already cover it, because each of them asserts on the returned list's adapter.